The logged-out navigator places the login header fragment through an unclear utility call, `e.a`, and imports `NavigationHelper` from the `router` package. It should attach the header fragment in a plain, readable way and use the shared `NavigationHelper` location, matching the logged-in navigator.

Right now `showHeaderFragment` builds "/user/HeaderUnloginFragment" through ARouter, using the host fragment's context. It then passes the host's child fragment manager, the new fragment and the container id to `e.a` from `com.blankj.utilcode.util`. That name says nothing about what happens. I want the placement written out with the standard support API: begin a transaction on `fragment.getChildFragmentManager()`, replace the container with `f`, and call `commitAllowingStateLoss`. I'm assuming replace-and-commit is what `e.a` did. Allowing state loss avoids a crash if the header is swapped after the host has saved its state. The downside is that such a late swap may not be restored, which is acceptable for a header.

`LoggedInNavigator` gets the identical transaction, so the two stay in step. The `NavigationHelper` import moves to `commonsdk.utils`, as in `ErrorListener`. The other methods here still need a look to confirm they compile against that class. A test should check that after `showHeaderFragment` the container holds the routed header fragment.